The goods detail screen has two local names that say nothing about what they hold. A field called tv_aaa holds the label shown next to the group-buy end time. A string called orice holds the original price that is shown struck through. Anyone reading setData or the countdown timer has to trace these back to learn what they mean. I want these names to say what they hold, in line with the naming clean-up in the order and boutique-buy screens. Behaviour must stay exactly the same, and the layout resource ids must not change.

Right now the activity binds the view with id tv_aaa into a field of the same name. In two places that field is set to GONE once the deal has ended. The first is the currentTime > endTime branch of setData. The second is the onFinish callback of the countdown timer, which leaves the screen in the same state as that already-ended branch. So the field is the label that sits beside tv_end_time, and it is hidden when the end-time text switches to "团购已结束". Separately, setData reads ParserUtil.OPRICE into a string named orice. That string is used three times: in the Utils.isEmpty check, when building the "￥" SpannableString, and in the strikethrough span's end index.

I plan to rename the field to tv_end_label and the string to oprice. oprice matches the OPRICE key it comes from. The obvious alternative is to also rename R.id.tv_aaa in the layout. I am keeping that id for now, so the findViewById call still reads R.id.tv_aaa. Renaming the id would mean editing the XML and any other code that refers to it. I have not checked whether other layouts or classes use that id, and this change should stay local to this class.

The rename has to reach every use, or the class will not compile. For the field, that means the declaration, the binding in init, the ended branch of setData and onFinish in the timer. For the string, it means all three uses inside the old-price block. The span arithmetic stays the same: it still runs from 0 to oprice.length() + 1 so that the yuan sign is covered. The surrounding logic stays the same too, including the enabled check on btn_buy, the cancel-then-restart of myCountTimer, and the VISIBLE toggle on tv_old_price. The companion files get the same treatment. In OrderActivity, lists becomes sizes and obj becomes json. In BoutiqueBuyActivity, fragment_one becomes temporaryCodeFragment.

There is no new behaviour to test, so a check only needs to pin down that nothing shifted. When currentTime is past endTime, the label should be GONE and the end-time text should read "团购已结束". When the timer finishes, the same state should appear and the buy button should be disabled. When a non-empty original price is set, tv_old_price should become visible and show "￥" plus the price with the strikethrough covering the whole string. A successful compile already shows that no reference was missed.